This registry-requirement dialog, like several other admin panels, wraps nearly every use of its text fields in casts to JTextComponent or JComponent, just to call getText, setPreferredSize and similar. The fields already offer these methods, so the casts add nothing. They clutter the key and value logic and make it look as if the field type were uncertain. I want the dialog, and the other panels that follow the same pattern, to call these methods directly, with no change in behaviour. Building the key, choosing the operator, launching the editors and enabling OK should all work exactly as they do now.

Right now the dialog reads keyTF, nameTF and valueTF through explicit casts to JTextComponent every time, and it sizes keyTF through casts to JComponent. That covers the getter that joins the key and name with a colon, getOperator, getValue, the value browser that gets the typed key, the DWORD and string editor launches, and enableControls. Yet the same fields already get setText and addKeyListener with no cast at all. keyTF is also assigned a new NTextField directly. As far as I can tell the field type already exposes the text and component methods, and I will confirm that against the declarations. The casts are pure noise.

The cost is readability. Lines such as the string editor launch, which passes both the name and the value text, are hard to scan when the same cast appears twice in one expression. A reader could also fairly wonder whether these fields are sometimes a different kind of component, which they are not.

My plan is to drop each cast and call getText, setPreferredSize and setMinimumSize on the field itself. One alternative the code suggests is a small helper, something like a text-of method that takes the field. That would still hide the simple fact that the field is a text component, so I will not add one. Another option is caching the casted value in a local variable, but that only moves the clutter around. Direct calls are the clearest. This only compiles if the declared field type provides these methods, so the compiler checks that the casts were redundant.

Runtime behaviour should not change. A cast to a supertype the object already has never throws, and the same method is dispatched with or without it. The logic built on these calls stays as it is. An empty name still returns only the key, and otherwise the result is key, colon, name. getOperator still checks in the same order: the empty name first, then the empty value. OK is still enabled only when keyTF holds text. The DWORD path still calls substring(2, …) on a non-empty value, and that call would fail on a one-character value. I am not touching that here. If it matters, it should be its own fix, not something this cleanup claims to solve.

The same pattern appears elsewhere, and I will clean it up in the same way. Those panels cast the namespace to AuthenticationNamespace or AdminNamespace before calling getAuthenticatedIdentity or getPropertyEffectiveRights. They cast text fields and a spinner to JComponent or JTextComponent for sizing, focus and editability. ConsoleSheet casts spinEdit to NIntTextField. Each of these removals also depends on the declared type already having the method, and I need to check each declaration. After this, the imports for JTextComponent, AuthenticationNamespace and AdminNamespace may no longer be used in some files, and I should check them file by file rather than assume.

Since nothing should change, tests should pin down the current behaviour. For the key string, an empty name should give the key alone, and key "A" with name "B" should give "A:B". getOperator should return the key existence choice when the name is empty, and the name existence choice when the name is set but the value is empty. getValue should return the field text unchanged. With an empty key field OK stays disabled, and typing a key enables it. The DWORD editor should still get the value without its "0x" prefix.